The identity-authentication success screen sets every label's text size with a bare literal 0 as the unit argument to setTextSize. Only someone who remembers the platform's unit numbering can tell that this means raw pixels rather than sp. The about screen has the same habit and is being cleaned up at the same time. The size calls here should say plainly which unit they use, so the code reads correctly on its own. Rendering must not change: every label keeps exactly the pixel size it gets today.

In initViews on this screen, the first reminder text gets width * 17 / 375 and the rest of the labels get a shared textSize of width * 14 / 375. Those labels are the username, cell selection, house number, nickname and identity selection titles and contents, plus the submit button. Each call passes 0 as the unit. The value is scaled from the screen width against a 375-wide design, so it is a pixel count, and 0 happens to be the constant for pixels. The behaviour is correct, but nothing at the call site says so. A reader could easily assume sp, or "fix" the value by switching to the one-argument setTextSize, which interprets its number as sp and would enlarge the text by the display density.

I'm replacing each literal 0 with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. The constant has value 0, so the compiled calls behave exactly as before. I considered leaving the zeros and adding a comment, which is roughly what the about screen did before, but a comment can drift from the code, while the named constant is checked by the compiler and documents itself. I also considered converting the sizes to sp or dp. That would change how the screen looks and would interact with the user's font-scale setting, so it is out of scope.

There are no edge cases beyond making sure every call on this screen is covered. That means the reminder text, all ten title and content labels, and submit; nothing passes the literal should remain. The padding, margins, colours and the GradientDrawable setup for the unbind button stay as they are. The about screen gets the same treatment, and its old comment explaining that unit 0 is pixels can shrink to a note that the sizes are raw pixels. Other screens that size text the same way probably need a search for setTextSize(0, so the convention becomes consistent.

A test could measure the pixel text size of these TextViews for a known screen width before and after, and assert that they are unchanged. Those sizes are width * 14 / 375 and width * 17 / 375 with integer division. A check that the sizes do not scale with density would also catch anyone switching to sp later.